Java callers cannot create a `MyCardsState` with no arguments, even though Kotlin code gets an all-defaults state for free. Java code should be able to get that same default state without repeating the defaults or touching the synthetic bitmask constructor.

Right now `MyCardsState` has the full constructor and the synthetic one that takes an int mask and a `DefaultConstructorMarker`. The synthetic one fills in defaults by bit: an empty profile name, a null image URL, a single placeholder `UiCard`, `System.currentTimeMillis()`, an empty `ReadOnlyStringMap`, false for isLoading and a null error. Because there is no zero-argument constructor, Java code has to spell all of that out itself. I'll add a public no-arg constructor that delegates to the synthetic one with mask 127, which sets all seven bits, and placeholder arguments. That way the defaults still live in one place and don't drift. `ProfileState` (mask 31) and `UserInformationState` (mask 1023) get the same treatment.

One edge case is currentTime. Because it comes from the clock, two default states built at different moments may not compare equal. A test should check each defaulted field and assert that currentTime falls within the bounds of the clock calls around construction.